The invite-code bind observer and many sibling observers implement an interface with the unclear name b.p.p and receive values through a method named d. We want them to be standard AndroidX lifecycle observers, so they are readable and plug directly into LiveData.

Today BindInviteCodeObserver implements b.p.p and handles each emitted value in d(Object). That code casts the value to String, hides the loading indicator, shows a success toast and refreshes the bind state. The trouble is naming. Nothing about b.p.p or d tells a reader that this is a LiveData callback, and wherever these observers are registered probably has to deal with that unclear type rather than androidx.lifecycle.Observer. I could keep b.p.p and add an adapter, or make b.p.p extend Observer. Both leave an extra layer. Implementing androidx.lifecycle.Observer directly and renaming d to onChanged removes it.

The body stays as it is, including the String cast, so behaviour should not change. I am using the raw Observer type, which keeps the Object parameter. The same switch applies across the other observers: CityCodeObserver, StateDispatchObserver, BannerListObserver, MessageObserver, the NfcRechargeFragment observers, TransferResultObserver, FenleRaListObserver and MeErrorObserver. I still need to check for remaining callers of d and for registrations typed as b.p.p. A test should observe a LiveData of String and confirm that onChanged runs and triggers the toast and refresh path.